The NFC command handling no longer builds against the reorganized NFC library. The key provider it asks for a lock's key has a renamed lookup method, and the cipher helper now lives in a different package. It needs to follow both so that phone-to-lock NFC exchanges keep working with unchanged results.

Today CommandApdu asks the controller's key provider for the lock's key by calling findKey with the MAC and the key used so far. Later it encrypts the upper-cased command with Unit8.encrypt from the nfclibrary utils package. The provider interface now declares provideKey(mac, current), where current is the key used in this exchange so far or null, and it returns null when the user has no key. Those semantics match the existing arguments and the existing nfcKey == null branch, so I only need to switch the method name. Putting an adapter back under the old name would leave two names for one lookup, so I won't.

Unit8 is now referenced from com.dorsario.lock.library.util, using its fully qualified name as before. I still need to check that the class exists there with the same encrypt(String, String) signature and output. The receiveMac then searchKey state order stays as it is. A test should check that the provider gets the MAC and the current key, that a null result takes the existing null path, and that encryption of a fixed command and key gives the same hex as before.